The adapter that renders the share list and its month headers looks up its views, layouts and string arrays by raw integer resource IDs, with only trailing comments hinting at what each one means. Those numbers are unreadable, and they silently break or point at the wrong resource whenever the resource table is regenerated. I want every resource lookup in this adapter to go through the app's named R references, so the code reads clearly and the compiler catches a missing resource. Runtime behaviour and on-screen text should stay exactly the same.

RenraRenAdapter binds two row types. For a ShareItemRow it finds four TextViews on the holder's view: title, summary, date and count. For a MonthHeaderRow it finds one header TextView and builds the label. If the day is greater than zero the label is "day month year" using one string array. Otherwise it is "month year" using a second array. When creating view holders, it inflates one of two layouts depending on the RowType ordinal. All of these lookups use hard-coded ints such as 2131296836 and 2131492925. They only work while the generated resource table happens to assign those exact values. Nothing ties a number to a name, so a resource added or reordered elsewhere can shift them without any warning.

The fix is to import com.fendanor.renraren.R and use symbolic references. The four item fields map to R.id.tv_title, tv_description, tv_date and tv_tag_count, and the header maps to R.id.tv_month_header. The layouts are R.layout.item_share for ordinal 0 and item_month_header for ordinal 1. The two arrays are R.array.month_genitive for the dated form and R.array.month for the month-only form. I have to be careful here because the array lookups have no trailing comments and the two array ints differ by one. The genitive array belongs to the branch that includes a day, matching the existing 2130903041 usage. I could add named int constants inside the adapter instead, but that still hard-codes values that can drift. Only the generated R class stays correct across builds.

The same conversion is happening across the other screens: fragments, the activity, the bottom sheet listener, the text watcher and ShareItemViewHolder's highlight colour. I will keep the naming consistent with those. Before relying on the names, I need to confirm that each one actually exists in the layout and values XML. That includes the ID on the summary field, which is called tv_description even though the row field is summary. The control flow stays untouched: the day > 0 condition, the month index into the array, and the RowType ordinal dispatch.

A test should inflate both row types through onCreateViewHolder. It should bind a share item and check that each of the four texts lands in the right TextView. It should also bind a header with day > 0 and one with day 0. That confirms the genitive and plain month arrays are chosen as before and indexed by month.